Rewarded Unity ads are only credited on the first screen that initialises the SDK in a process. When the video screen or the daily-task screen is opened later, or opened again, watching an ad there gives no reward. The ad callbacks keep going to whichever screen set them up first. Every screen that shows an ad should receive its own completion callback, so each watched ad is counted where it was watched.

Right now initUnityAds in the video fragment returns early when UnityAds.isInitialized() is true. Otherwise it passes an anonymous IUnityAdsListener straight to UnityAds.initialize. Since initialisation happens once per process, only the first screen's listener ever gets registered. A later fragment instance, or DailyTaskActivity opened after it, calls UnityAds.show, but the finish callback that should lead to afterAdWatched probably lands on the stale listener or on a screen that no longer exists. That stale screen may also hold a reference to a destroyed fragment.

I want to keep the once-per-process guard, because re-initialising the SDK is not the fix. Instead I keep the listener in a field, unityAdsListener, and build it before the guard so every instance has one. The guarded initialize call reuses the same object. Just before UnityAds.show, I call UnityAds.setListener so the screen that is showing the ad gets the callbacks. The setListener call sits inside the isReady check, so when the ad isn't ready nothing is shown and the current listener stays as it is. DailyTaskActivity needs the same setListener call before its show, with the activity itself as the listener, and its comment should be updated. A test should close the daily-task screen, reopen it, watch an ad, and confirm the progress moves from 1/5 to 2/5 on the new screen.